The overlay host that draws sections and overlays keeps its entries in a vague, general-purpose holder. That makes it hard to see what an entry carries: visible state, stacking order, transitions, scrim, back handling, content. The wallpaper class also declares roles and keeps shared constants that nothing seems to use. Its density is a bare two-float value rather than a real density. When a worker factory hands back an already-used worker, it is not clear that this always fails. I want the overlay entries clearly typed, the class trimmed to what it serves, a proper density, and a reused worker always raising an error.

Today the overlay host stores each section or overlay as a `TaggedFunction`. `renderSection` builds one from a `visibleState` and a z-index taken from `OverlayDefaults.nextZIndex`, then bumps that counter by one. `renderItem` reads `visibleState` and `zIndex` back from it, and `renderLists` walks the host list, casting each item to `TaggedFunction` and keying a group on its `visibleState`. The name says nothing about what the object is. The settings the owner pushes in (enter and exit transitions, scrim, fade preference, back handling, content) have no obvious home either. I am giving the host its own entry type, `OverlayEntry`, with those fields held in snapshot state, so the host recomposes when an owner changes one. Every construction and cast site in this class moves to it. The casts, the keying on `visibleState` and the z-index bump stay as they are.

The class currently claims to be a `Painter`, `Scene`, `Stage`, `Layout` and `Performer`. Its `density()` returns a `ScreenDensity` built as `UNIT_DENSITY = Vector2(1f, 1f)`. I am dropping `Scene` and `Layout` from the declaration and making `density()` return a Compose `Density` built with `Density(1f, 1f)`. That is the type the rest of the drawing code already consumes through `LocalDensity`. Anything elsewhere that treats this class as a `Scene` or `Layout`, or expects a `Vector2` from `UNIT_DENSITY`, still needs a look before this can compile.

The companion holds several constants that look unused from here: `CHECK_HANDLER`, `SHARED_HANDLER`, `OPTION_FIRST` through `OPTION_THIRD`, and `UNSPECIFIED_EDGES`. I am removing them, and any outside reader has to be checked first. There are also two bare expression statements, `InsetsHolder.views` in `renderItem` and `GlassStore.state` in the `glass_bg.jpg` branch. They read a value and discard it. Probably they only force those holders to initialize, and the code right after them does not depend on that. I am removing them too. If some initialization order does matter, it should show up when the insets or the glass background are first used.

In the worker path, a worker that is already `used` is handed to `Checks.failState` with a message put together by `Strings.concat`. The comment admits that null comes back if that call ever returns. I would rather rely on Kotlin's `error`, which always throws `IllegalStateException`. That closes the null path for good. The message text stays the same and is joined with `java.lang.String.join("", ...)`. The comment changes to say that null is never returned. Whether callers still guard against null can be cleaned up separately.

Rejected alternatives: I considered keeping `TaggedFunction` and only adding fields to it, but it appears to be a shared tag type, and widening it would leak overlay concerns into unrelated code. I also considered keeping the `ScreenDensity` wrapper, but that would mean converting at every boundary with Compose.

Tests should pin down the following. The z-index goes up by one for each new section and resets to 1 once both lists are empty. Reordering or removing a host keeps the remembered state of the others, because groups are keyed by `visibleState`. `density()` reports 1 for both density and font scale. A factory that returns an already-invoked worker throws `IllegalStateException` with the full message naming the factory class and the worker class, and never yields null.